The view injectors for several screens, including the message feedback screen, bind views through hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids move, and the injectors then look up the wrong views or fail with a "required view" error at runtime. The message feedback screen and its siblings should keep binding their list, error layout, load-more container and title bar views correctly after any resource change, with no manual renumbering.

Right now `inject` in the message feedback injector calls `findRequiredView` and `castView` with bare integers, such as 2131624339 for `lvFeedback` and 2131624059 for `backFinish`. Nothing ties those numbers to the layout. Other injectors already disagree with each other: `InsuranceSelect` uses 2131624052 for `backFinish` while this class and `SelectBankActivity` use 2131624059. That suggests the ids have already drifted between builds. Every binding is probably one resource change away from resolving to the wrong view.

The fix is to reference the resource constants by name through `com.sollevia.wybx.R.id`, so the compiler resolves the current value on every build. I prefer this to updating the numbers to today's values, which would only postpone the same breakage. I use the fully qualified `R` instead of an import to keep the edit local, because the existing imports in each injector may differ. The existing comment already names `R.id.error_layout` and `R.id.load_more_container_gridview` as the ids this screen shares with the fragment's bindings, so those two map directly.

The hard part is choosing the right name for each field, because field names don't always match resource names one to one. Here `tvCenter` binds to `tv_center_custom_titlebar`, while `SelectBankActivity` and `WithdrawDetailsActivity` bind their `tvCenter` to `tv_center`. `loadmore` here is `load_more_container_gridview`, but `WithdrawDetailsActivity` uses `load_more`. I need to check each mapping against the layout the activity actually inflates, not copy it from a sibling injector. A wrong name still compiles if that id exists anywhere in the project, and it then fails only when the screen opens. The same treatment has to be applied to the other injectors that use literal ids: `SelectBankActivity`, `WithdrawDetailsActivity`, `InsuranceSelect`, `InsuranceSelectActivity` and the rest. `InsuranceSelectActivity` uses a different, single-expression style with casts, and I keep that style while swapping in the named ids.

A test should launch each affected activity, or inflate its layout and run `inject`. It should assert that every bound field, such as `lvFeedback`, `errorLayout`, `loadmore`, `backFinish`, `tvCenter` and `tvTitleRight`, is non-null and has the expected view type. The test should keep passing after an unrelated resource is added, which is the regression this work is meant to prevent.